Across the app, listener callbacks and adapter overrides still use meaningless parameter names such as arg0, arg1, arg2 and arg3, plus a few generic names like paramString. This makes the category screen and the other fragments and activities harder to read. It is not clear at a glance which argument is the view, the parent or the id. The framework's conventional names should be used throughout, for example parent, view, id, convertView and v. Behaviour must stay exactly the same.

In the category fragment, two anonymous OnItemClickListener instances are attached to category_1 and category_2. Both declare onItemClick with arg0, arg1 and arg3 around the one meaningful name, postion. The list adapter's getView takes postion, arg1 and arg2, and two OnClickListener instances on holder.good_1 and holder.good_2 declare onClick(View arg0). None of these bodies reads the renamed arguments. The item listeners use only postion, and the comment in getView says a new row is inflated every time rather than reusing the recycled view. So renaming to parent, view, id, convertView and v cannot change what the code does.

I'm keeping postion spelled as it is. It is used inside the listener bodies and the holder click handlers (postion * 2, postion * 2 + 1), and fixing its spelling would spread the edit into logic lines. The goal here is only the Android-conventional parameter names. One thing to check before naming the onItemClick argument view: no local called view may exist in the enclosing scope that the body still expects to reach. The rest of each body, which I'm not touching, needs that look. getView already declares its own local named view, so its second parameter must be convertView and not view, or the code won't compile.

The same cleanup goes into the shopping cart fragment, MainActivity, GoodActivity and UpdateAddressActivity, and the other files being touched. In the shopping cart's checked-change handler the renamed boolean is the one the if tests, so it has to be renamed where it is read as well. No test can observe a parameter name. The check that matters is that everything compiles and that tapping a category, opening a good from either grid cell, and toggling cart checkboxes behave as before.